The HeronEx editing screen has its views wired to the wrong resource IDs. The top bar, back button, guide overlay, palette, brush preview, demo GIFs, preview image, progress bar, bottom bars and width seek bar do not bind to the views they are named for. This can crash the screen when it opens or make controls act on the wrong widget. The screen should bind every field to its real view and answer clicks in the same way as the matching ThrEx editor, which uses the same set of views.

HeronEx binds most of its fields to IDs that do not fit the views they name. mTopLayout is on fm, mBackImg on fl, mPaletteView on kb, mEditDemo on g3, mProgressLayout on g_6, mBottomUndoLayout on g5 and sbWidth on g6. ThrEx extends the same ElephantPicture base and holds the same fields. There those views are fv, fq, fr, fu, g3, fx and fz. One ID, g3, is even given to a GifView here but to a ProgressBar there. So when the wrong view is found, binding probably fails with a type mismatch. A required binding whose ID does not exist in the layout probably fails too. Either failure would break the screen as soon as it binds.

The simplest consistent fix is to use the same IDs ThrEx uses for each field. These are fv, fq, l2, l1, fr, ft, fu, fs, g3, fw, fx and fz. mBtnApply stays on fn, mPenView on g0 and mBtnPreView on g2, since those already agree. I also align the onViewClicked ID set with the one ThrEx uses, which adds fw, the bottom layout. That set still names fl, fj and l3, and fj is the first case in the switch, so I keep those. It still needs a look whether they match views in this layout, now that fl is no longer mBackImg's ID. I have not checked mUndoView's and mEraserView's bindings against ThrEx's fy and g1 yet.

A test should inflate the screen and bind it, then check each field. Every field should be non-null and of its declared type. mProgressLayout should be a ProgressBar and sbWidth a SeekBar. Clicking each ID in the onViewClicked set should reach the handler without a crash.